The launcher screen freezes while it asks the server for the latest version. The UI thread waits for the network request to finish before it shows anything, so a slow or unresponsive server leaves the app stuck on a blank, unresponsive screen. The screen should appear at once. Once the server answers, the app should either start the update download or go to the main game.

Right now onCreate starts newThread to call getVersion() and then calls newThread.join() on the main thread. The whole network round trip therefore blocks the UI thread before the comparison between Constants.SverVerVersion and the stored version even runs. The fix is to drop the join. The worker thread does the fetch, and runOnUiThread afterwards carries out the comparison. That comparison either calls downloadZIP() or starts MainActivity with the "demo_user" extra and calls finish(). Both of those have to run on the main thread, so posting back is a better choice than calling them straight from the worker. The local version string becomes final, though the inner Runnable could capture it anyway since it is never reassigned. The intent also needs LogdingView.this as its context, because inside the Runnable `this` no longer refers to the activity.

In tests, the activity's setup now returns before the server has answered. A test should hold the version response open and check that the view is not finishing and has not requested a permission yet. After releasing the response and idling the main looper, it should see MainActivity started, or see the download service or permission request in the newer-version cases.